In `IdToName`, `getArchiveInAffix` and `getJtyh` each store their query result in a local called `nameValue`, yet neither holds a name. One holds an attachment id (`affix_id`) and the other a unit type code (`unit_type`) that is then mapped to "集团" or "银行". The misleading name makes both methods harder to read and review. Give these locals names that match what they hold, with no change in behaviour.

Both methods follow the class's usual pattern. They run a single query through `oaDb.querySql`, read one column from the first row via `JUtilities.getString`, reset the local to an empty string on any exception, and log the error. In `getArchiveInAffix` the column is `affix_id` and the method returns it directly. In `getJtyh` the column is `unit_type`, and the method only compares it against "01" to choose between "集团" and "银行". The `nameValue` name was probably reused from neighbouring lookup methods that really do return names, and here it hides what the value is.

I'll rename the local to `affixId` in the first method and `unitType` in the second, updating every use: the declaration, the assignment from the result set, the reset in the catch block, and the return or the "01" comparison. That keeps the rename complete within each method. Nothing else changes: not the SQL, the null handling of `myValue`, the default empty string, nor the `returnStr` mapping. The rename is confined to locals, so no callers are affected. No new test is strictly needed, though existing tests on the returned values should still pass unchanged.